The universal color panel cannot be built. Its only constructor passes no context to the base view and contains no color wheel, so setColor has nothing to update. The panel should show a working color wheel that starts at a given color and reports the chosen color to a listener.

Today the protected UniversalColorPanel() constructor calls super(null). A ViewGroup needs a real Context, so that call cannot produce a usable view. The colorView field also stays null, so setColor's guarded call to colorView.setColor does nothing. I am replacing that constructor with one that takes a Context, a ColorChangeListener and an initial color. It passes the context to super, creates the UniversalColorView from those same three arguments, gives it id 1 and adds it as a child. I keep the constructor protected because callers probably build the panel through a factory or subclass, but I still need to check how it is instantiated elsewhere.

The wheel only counts as working if its listener actually fires. So UniversalColorView also has to call onColorChanged on ACTION_UP when the press both started and ended in the center, and skip the call when the listener is null. The panel allows a null listener. One test should pin down that picking a color on the ring and then tapping the center reports that hue once. A second should check that a color set on the panel shows in the wheel's center disc after measure, layout and draw.